The developer notice-test screen should use one live-style type for test notices: Automatic, Text or Progress. That type should serialize under the stable name com.example.cursimple.app.notice.NoticeLiveStyle and should report which styles the running Android version supports, with Text and Progress needing API 36. The per-target style saved in preferences must keep loading as before. Unknown or unsupported values must still fall back to Automatic. The style label lookup should also be callable through a getter-style name, and the screen's settings cards and diagnostics action should come from the dev notice settings code.

Today the notice-test composable restores each target's style from the "notice_display_tests" preferences. The key is "style." plus the target name, and the default is "Automatic". The string goes through `NoticeStyle.valueOf`. Any throwable is wrapped in `im5` and replaced with `NoticeStyle.Automatic`. The result is then dropped to the fallback if `isSupported(Build.VERSION.SDK_INT)` says no. `styleLabelRes` maps that style to a string resource by ordinal: case 0 is `notice_test_style_auto`, and anything past 2 goes to `ar1.n()`. The settings rows and the diagnostics action are drawn through `SettingsWidgets`. `unwrapContext` recurses through `x86` wrappers via their field `a`.

The need is a live-style enum that can be serialized with a fixed serial name. The new `NoticeLiveStyleEnum` provides this through a lazily built `EnumSerializer` named com.example.cursimple.app.notice.NoticeLiveStyle. It keeps the same support rule: Automatic always works, and the others need SDK 36 or higher. I am switching every use in this file to that type: the `valueOf` call, the fallback constant, both casts and the `isSupported` check. Keeping the old type alongside it would leave two enums with the same meaning.

Stored preferences are the main edge case. `valueOf` matches on constant names, so saved values only keep working if the new constants are spelled like the old ones. The new enum declares Automatic, Text and Progress. The old enum probably used the same names, given the "Automatic" default, but I still need to check. The ordinal switch in `styleLabelRes` depends on declaration order, and case 0 must stay the Automatic label. The new order puts Automatic first, so the mapping holds if the other cases line up with Text then Progress. A value that no longer parses still lands in the `im5` branch and becomes Automatic. A parsed Text or Progress on a device below 36 still fails `isSupported` and becomes Automatic.

I am keeping `styleLabelRes` and adding `getStyleLabelRes` as a thin delegate rather than renaming the method. Callers probably exist under both names: Kotlin-side code tends to expect the getter form, and Java code in this file may call the plain one. A delegate keeps one mapping and breaks neither caller. The doc comment moves over to the new type name.

In the same pass I am pointing the four `SettingsItemCard` calls and the `DevNoticeAction` call at `DevNoticeSettingsKt`, keeping the same arguments and flag values. I am also updating `unwrapContext` to check for `NullableDescriptor` and read its `original` field instead of `x86.a`. These only hold if those declarations really exist elsewhere with matching signatures. I still need to confirm that `DevNoticeSettingsKt` exposes both composables with the same parameter lists, and that `NullableDescriptor` has a readable `original` field. Other files that mention `NoticeStyle`, such as the code that writes the preference or builds the notice, need the same switch.

A test should check several things. First, a stored "Text" or "Progress" restores that style on API 36 and falls back to Automatic below it. Second, a garbage string or a missing key yields Automatic. Third, `getStyleLabelRes` and `styleLabelRes` agree for every constant, with Automatic mapping to `notice_test_style_auto`. Fourth, the companion serializer reports the serial name com.example.cursimple.app.notice.NoticeLiveStyle and round-trips all three values.